Screen tests that tap ButterKnife-bound buttons are order-dependent. If the previous test's last click leaves bound clicks switched off, the next test's first tap is silently ignored. Every test should start with bound clicks working, whatever ran before it.

Each of these test classes has an @After idle() that runs the main looper via shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife turns bound clicks off on a tap and turns them back on with a posted task. That cleanup depends on the posted task surviving until the end of the test and running on that looper. The flag behind it is probably static and shared across tests. If the task is dropped, or a test finishes in a state where idling doesn't reach it, the flag stays off and the next test inherits it. Cleaning up after the fact leaves the risk with whatever came before.

I'd rather have each test set the state it needs. I'll add a helper on Waits, enableBoundClicks, and call it from an @Before method in every one of these classes, replacing idle(). The helper probably resets ButterKnife's debounce flag directly. Where Looper was only used by idle(), its import goes. PreferAndStageActivityTest needs a Waits import. The new UserPreferenceActivityTest follows the same pattern. A test should pin that the first tap in a test takes effect even when the previous test ended right after a click.